The "I want to add oil" fragment does not build against the Android support library or RxJava 2. It calls library types and methods by short, unclear names: a pager refresh written as `a()`, a broadcast sender reached as `g.a(...).a(...)`, and a station-list subscription whose callbacks are `d_`, `a`, and `a_`. None of these match the libraries' public API. The fragment should load nearby stations, hide the spinner on completion or error, refresh the pager, and send the cancel broadcast using the real library calls, so it compiles and other developers can read it.

Today `loadOilStations` builds a paged request, runs it through `ResultTransformer`, and subscribes with an anonymous object whose overrides are `d_`, `a(Throwable)`, and `a_(Object)`. From the bodies, these are the completion, error, and item callbacks. The cancel button sends an `action.main.activity.pre.tab` intent through `g.a(getContext()).a(intent)`, which plays the role of the local broadcast manager. The pager refresh after new data arrives is `horizontalViewPager.a()`. The problem is naming only: the behaviour is right, but the identifiers do not exist in the support library or RxJava 2 public API.

I'll map each call to its public equivalent. `LocalBroadcastManager.getInstance(...).sendBroadcast` replaces `g.a(...).a(...)`. `compose` and `subscribeWith` with a `DisposableSubscriber` replace `.a`/`.c`, and the callbacks become `onComplete`, `onError`, and `onNext`. That follows the same mapping used in `MineFragment`, `MainActivity`, and `UserLoginReceiver`, so the codebase stays consistent. The subscriber stays raw, as in those files. Because of that, `subscribeWith` erases to a plain subscriber type, and I need an explicit cast to `Disposable` before handing it to the RxManager. The station call becomes `listShops`, which is probably the name the API interface actually declares; I still need to confirm that signature. I also need to confirm that the custom pager exposes `notifyDataSetChanged`.

The callback bodies stay as they are. Progress is hidden on both completion and error, the no-data text shows on error whether or not a message exists, and `onNext` still casts the payload to `PageResponse`. A test should pin down that a successful load fills and refreshes the pager. It should also check that an error hides the spinner and shows the empty text, and that cancel sends exactly the `action.main.activity.pre.tab` broadcast.